When a SIM's stored long-distance carrier code is not one of the listed "NN - name" carriers, for example a custom code the user typed, the settings spinner cannot show it. After reopening the screen, the user's chosen code is missing from the list. Both settings screens should show the card's own valid code as a selectable entry.

Today getCarriers builds the list from the ldo_carriers string array and then appends the custom-code entry. The card passed in is never consulted. When the card's current LDO is a custom code such as "37", no entry matches it, so the spinner has nothing to select. After reopening, the code the user typed is not visible. I am reading card.getCurrentLdo() and appending it just before the custom-code entry. This applies only when CarrierNameValidator says it is valid and no existing entry starts with it. The startsWith check keeps "15" from being duplicated next to "15 - Vivo".

An invalid or empty code adds nothing. The custom entry stays last, so callers that use getCount() - 1 for it keep working. I am probably relying on getCurrentLdo() being non-null here, and that still needs a look. A test should pick a custom "37", reopen the screen, see "37" selected, then pick a listed carrier and see it stored and dialled.